The cache for today's battle record is keyed by UTC day, not the user's local day. Outside UTC, the cached entry gets reused across the local midnight, or a fresh one starts partway through the local day. The key should follow the local calendar day.

Right now getCacheKey builds the key from uuid, areaId, and date.getTime() divided by the milliseconds in a day. That gives whole days since the epoch in UTC. For a user at UTC+8, the day number changes at 8 in the morning local time. So records loaded just before and just after local midnight share one entry, which is wrong. I'll add the default zone's offset to the epoch millis before dividing, using TimeZone.getDefault().getOffset(date.getTime()). Passing the instant to getOffset picks up daylight saving for that particular date, where a raw offset would not. Day boundaries on DST-change days still come out right because the offset is the one for that instant. This needs an import of java.util.TimeZone, and I'll update the comment to say local days.

One edge case: a negative local time before the epoch would round toward zero. That isn't realistic for battle dates. A test should set the default zone to something non-UTC, for example UTC+8. It should check that two instants on the same local day give the same key, and that instants on either side of local midnight give different keys.